RemoteKeyserverVersion and the other remote request and response classes repeat raw protocol numbers, such as 19286 for the keyserver version command and 27492 for its data parameter. A request and its reply must agree on these numbers. Today they are kept in step only by comments, so a typo goes unnoticed. Each number should be named once and shared.

Right now RemoteKeyserverVersion calls init with a literal (short) 19286. A comment says this must equal what RemoteGetKeyserverVersion sends, and that class passes the same literal to super. processParameterCode switches on the bare 27492 to read keyserverData as a map. Nothing but those comments ties the request and response codes together. The same pattern repeats across login, activate-key, enroll, BCE config and session-status classes. So I want named constants in the command package: CommandCodes for command codes, plus per-command parameter holders such as GetKeyserverVersionParameterCodes.

I could keep a private constant in each class. That would still let the request and the reply drift apart, so shared constants are better. The case labels need compile-time constants, and init and writeParameter take a short, so each constant has to be a static final short with the same value as today's literal. A test should pin 19286 and 27492 so the wire format doesn't change. The paired classes, RemoteGetKeyserverVersion and the rest, switch at the same time.